The swap body element factory no longer builds against the current data model. It still passes old parameter names to the swap body data class, the input field wrappers and the damage option, and it calls the icon mapper as an extension on the workflow icon, which no longer matches how that mapper is declared. So the module fails to compile and swap body elements cannot be built for tasks. The factory needs to work with the current constructor parameters and mapper signature while keeping the same mapping: same values, list order and mutability, fallbacks and icon handling.

The factory turns a workflow swap body element into a `DataElementSwapBody`. It maps pickup and drop-off addresses into mutable lists in workflow order. It resolves the storage reference with `resolveDataOrNull`, maps regexes and damage options, and wraps each mapped input field in `DataSwapBodyInputField`. Damage options wrap their input fields in `DataSwapBodyDamageInputField`, and when a picture count does not resolve, `minImages` falls back to 0. Input fields and checklist fields each map an optional icon through `mapDataWorkflowIconToDataIcon` with the task content resolver and the node's repeater path.

The values are fine. The argument names and one call shape are not. The factory still uses `picketUpAddresses`, `storageAddress` and `damageOption`, and it passes `inputField` to both wrapper types. The data classes probably now expect `pickupAddresses`, `storageId`, `damageOptions` and `content`. The icon mapper also seems to be a plain function that takes the icon as its first argument, not an extension on the workflow icon, so `icon?.mapDataWorkflowIconToDataIcon(...)` no longer resolves. I still need to confirm these signatures in the data and mapper declarations before I edit.

I will fix this only at the call sites. Adding back the old names as secondary constructors or as an extension wrapper around the mapper would leave two spellings, including the `picketUp` typo. Then the next rename would break again. The new names also read better: `storageId` matches `workflowElement.storageId`, and `damageOptions` matches the source field. For the optional icon, I use `icon?.let { mapDataWorkflowIconToDataIcon(it, ...) }`. A null icon still gives a null result, and a present icon still gets the same resolver and repeater path.

Some things must not change. The address lists must stay mutable and in workflow order. Regexes, input fields and checklist options stay read-only. The unresolved picture count fallback stays as it is. `disableDropOff` still passes through unchanged. The icon has to be mapped in both places, the input field and the checklist field, or one of them will still fail to compile. Since no other file changes, I should also look for other callers of the old constructor names or the extension form of the icon mapper. If there are any, they will break the same way and need the same fix.

A test should build a swap body element with two or more pickup and drop-off addresses, a storage id, regexes, input fields with and without an icon, and damage options whose picture counts do not resolve. It should check that the addresses come back in order as mutable lists, that the storage id resolves, and that each wrapper holds the mapped field. It should also check that a missing icon gives null while a present one is mapped with the node's repeater path, and that `minImages` is 0 when its count does not resolve.